The promo/ad blocks (q1 to q4 and similar) on many screens currently pulse with a fade animation. We want them to use a scale-based pulse instead, across every activity and fragment, so the promo areas draw attention more clearly and behave the same way on every screen.

Right now this screen's onCreate calls fadeIn, inherited from AnimUtils, on q1, q3 and q4 before it decides visibility. Visibility is decided by whether extrapara2 equals "1" exactly. q2 gets no animation and only has its visibility set. The same fadeIn call appears on many other screens: the show-country, language, web and country-list activities, and the news, live, multi-match, match-result, playing XI and stats fragments. Switching the animation style means moving every call site to the scale-based helper in AnimUtils rather than changing each screen's layout. Giving fadeIn itself a new body would hide the change behind a misleading name.

I leave the ordering and visibility logic alone. Animations still start on views that end up hidden, and q2 still gets nothing. The comments that say "fade-in" need to change to match. The Robolectric tests pause ShadowChoreographer because the pulse repeats forever, and their comments should name the new helper. Those tests should still confirm that the screens set up without stalling and that the blocks are visible only when extrapara2 is "1".